The two `IsPlanter` overloads in `Singleton` name their `Location` parameter `e`. Elsewhere in a plugin like this, `e` usually means an event, so a reader can mistake what the matching loop and the string building work on. Please rename the parameter so the code reads clearly. Nothing else should change: block matching, the world reference comparison, and the line format that has to match `SavePlanter` must stay exactly as they are, and callers must not be affected.

Both `IsPlanter` methods take a `Location` called `e`. Each one refreshes the planter list through `UpdatePlanterList` and then loops over `getList()`. It compares block X, Y and Z, and compares the world by reference. The overload with `removeIndex` also builds a string, "world:"+world+"x:"+x+"y:"+y+"z:"+z, from the same parameter. The comment says that string must match `SavePlanter`'s line format exactly. The logic is fine; the only problem is that `e` reads like an event handle. It also sits next to the loop variable `loc`, so the four-line condition is harder to follow than it needs to be.

I'll rename `e` to `location` in both overloads. That is the plainest, most descriptive name, and it reads well against `loc`. Renaming `loc` instead, or merging the two overloads, would go beyond the readability fix. Parameter names in Java are not part of the method signature, so callers in other files keep compiling unchanged.

The thing to be careful about is the `stringLoc` concatenation. Every `e.` inside it must become `location.` while the literal prefixes and their order stay exactly the same. Otherwise the removal path would stop matching the lines `SavePlanter` writes. The `==` world comparison and the `getX()`/`getY()`/`getZ()` calls should come through untouched. A test worth having checks that a saved planter is still found by `IsPlanter`. It should also check that with `removeIndex` true, the matching line is actually removed from the file at `global.dbPath`.